In CommentTrendsLikeAdapter, the layout for a post with five or more pictures is written out twice. One copy is in the picture-only path and one is in the path that mixes pictures with other content. Each copy shows three thumbnails and then a grey fourth tile that reads "查看更多N张". Because the copies are identical, any tweak to the tile, such as its colour, its wording or the small/big URL fallback, has to be made twice, and the two views can easily drift apart. Both paths should keep rendering exactly as they do now, with the logic kept in one place.

Today getView's picture-count switch has a default branch near the top of the method. The second binding path further down has an equivalent default branch. Both do the same things. They hide singleImage and show timeLineImgLayout, lin2 and morePicLayout. For the first three entries of timeLineModes they load each entry's small URL into holder.imgs[i] through loader2 with midOptions, falling back to big when small is empty. They clear imgs[3] and give it the #FFEBEBEB background. Last, they set picCnt to "查看更多" plus (size − 3) plus "张". The only differences are indentation and a stray blank line. The comment on the second copy already says it mirrors the picture-only case, so the duplication is known.

I'll pull this into a private method on the adapter that takes the ViewHolder and the ArrayList<NewZiPaiFile>, and call it from both default branches. TimeLineAdapter and CommentListFragment have the same block, and each of them gets its own local helper. A shared utility across the three is tempting. But each class has a different holder type and different field names (imgs/picCnt here, imageViews/picCount and photoImages/picCountText elsewhere), a different loader and a different options object. CommentListFragment even uses ZiPaiFile rather than NewZiPaiFile. A common helper would need an adapter interface over the holders, which is more than this cleanup needs. A per-class method keeps each change small and easy to verify.

The behaviour has to stay byte-for-byte the same. The helper still indexes positions 0 through 2 without checking, so it depends on the switch only reaching default when there are at least five pictures. That guarantee comes from the case labels above it, and the move does not change it. It keeps using the instance fields loader2 and midOptions, so it must be an instance method, not a static one. The order of the visibility calls and the colour literal stay as they are. Nothing else in the file should change: the 1–4 picture cases and the voice handling stay untouched.

A test should render an item with five pictures and another with seven, through both code paths. It should then assert the following. singleImage is GONE. The grid, lin2 and morePicLayout are VISIBLE. The first three image views get the small URL, or the big URL when small is empty. imgs[3] has no drawable and has the grey background. picCnt reads "查看更多2张" for five pictures and "查看更多4张" for seven.